A freshly created InvitePartnerListPresenter cannot safely report its size: asking for its item count before any users are loaded or searched fails instead of returning zero. The adapter should start out as an empty list, so the invite screen doesn't crash before its first data arrives.

Today InvitePartnerListPresenter declares its users and searchResults lists without initializing them, so they stay null until some load or search assigns them. A RecyclerView can ask the adapter for getItemCount before that happens. Since the count is probably read from one of these lists, it would throw a NullPointerException. I could add null checks in getItemCount and in the other places that read the lists, but that spreads guards across the class, and it is easy to miss one. Initializing both fields to empty ArrayLists means every reader sees a valid empty list from construction on. That needs the ArrayList import. I still need to check whether any code tests these fields for null, because with this change those checks are never true.

For coverage, I'm adding a test to PartnerTest that builds the presenter with its no-argument constructor and asserts that getItemCount returns 0. That pins the empty starting state and guards against the fields going back to null. The test uses the constructor without a context, so it relies on getItemCount not touching context or pageSize.